The binding classes look up their view ids through a nested class, R.ViewIds. These ids should come from a standalone ViewIds class in com.symelix.android instead, so each binding's static id-to-slot map keeps pointing at the right ids. Slot numbers must not change.

Each binding class has a static initializer. It fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In PartialPaymentBinding3, item_rv goes to slot 3 and btn_continue_shopping to slot 4. Today both ids come from R.ViewIds. The ids are to be served by a top-level com.symelix.android.ViewIds, so every reference through R.ViewIds has to move to it. I import ViewIds next to R and change only the qualifier. The R import stays because other code in the file may still use it; that needs a quick check. A few classes spell the name out in full, such as com.symelix.android.R.ViewIds. For those I simply drop the R segment and add no import.

The slot numbers must stay exactly as they are. The comments tie them to constructor casts and to the slot counts passed to mapBindings, so I change nothing but the name. The same rename goes through every binding that uses R.ViewIds, and I'll search to make sure none is left. A test should inflate a few of these layouts. It should check that the views at the id slots, for example slots 3 and 4 here, resolve to non-null views of the expected types.